The checkout bottom total amount view's `showTotalContainer()` promises to return the total container view, but it routes through a helper call that returns nothing. Callers should get the container view back after it is shown, or null when there is no binding.

Right now `showTotalContainer()` is declared to return `View?`. It takes `binding?.totalContainer`, passes it through `let`, and calls `InStoreHelper.show(it)`. That companion function has a block body, `{ view?.show() }`, so it returns Unit. The value of the `let` is therefore not the container view, and the expression does not match the declared return type. The view does get shown, but the method cannot give the view back as it promises.

I'll call the `show` extension on the container directly through the null-safe chain, `binding?.totalContainer?.show()`, and import it from `InStoreHelper.Companion`. I still need to confirm that the extension this resolves to returns the receiver. The helper's own `view?.show()` probably resolves to the same extension, but I should check. A null binding or null container still produces null without touching anything. I prefer this to changing `InStoreHelper.show` to return its argument, because other callers rely on that helper's current signature. A test should pin down two things: the method returns the same container instance and makes it visible, and it returns null when the binding is absent.